After a user enrols in courses, the delayed step that clears the cached enrolled-courses list, restarts Home and opens any pending clicked link does not line up with the course-joining screen. It is built around an unclear observer type with an `owner` field rather than the screen itself. It also reads a sign-up flag and a preferences object that the screen does not clearly supply. The step should work straight from the screen, tell Home correctly whether the user came from sign-up, and clear the stored clicked link from the screen's own preferences.

Right now `EnrolledCoursesCleanupRunnable` takes a `JoinNewCourseActivity2$JoinCoursesObserver`, which is an unclear name, and reaches everything through `activity.owner`. That covers the content resolver delete on the "enrolled_courses" URI, the Home intent, `clickedLink`, and `owner.preferences`. In `JoinNewCourseActivity2` it is posted with `new EnrolledCoursesCleanupRunnable(this)` from inside an anonymous callback, so `this` is the callback and not the activity. The activity keeps its preferences in `prefs`, not `preferences`. It also never reads `IS_FROM_SIGNUP` from its extras, even though the runnable forwards `courseActivity.isFromSignup` to Home. So this path probably does not hold together at all.

The simplest fix is to have the runnable hold a `JoinNewCourseActivity2` directly and drop the `owner` hop. I will use the activity for the resolver delete, as the intent context, for `openUri`, and through `prefs` to remove "clicked_link". I would rather not invent or repair an observer wrapper. Nothing in the runnable needs anything beyond the activity, and an extra wrapper only adds a layer that can drift.

In the activity I also need two things. The post site must pass `JoinNewCourseActivity2.this`. The activity needs a public `isFromSignup` field, set in init from `extras.getBoolean("IS_FROM_SIGNUP", false)` next to `isFromLeaveActivity`. The intent flags, the order of finish and link opening, and the 1 s delay all stay as they are.

A test should confirm three things. Home receives `IS_FROM_SIGNUP` matching the incoming extra, defaulting to false. The enrolled-courses delete runs. A non-empty clicked link is opened once and then removed from `prefs`, while an empty one is skipped.